The DAO interfaces for the persistent calendar database have been renamed to names that say what they hold. The event DAO is now `FestivalDao`, the vrat DAO is now `VratDao`, and the settings DAO is now `PanchangDao`, all in the `dao` package. The Room implementation of `PersistentDatabase` still refers to the old types, so its accessors no longer match the abstract database and the project does not build. Bring the implementation in line with the renamed DAOs. Each accessor should keep returning the same backing implementation it does today, so database behaviour does not change.

`PersistentDatabase_Impl` holds three lazily built, volatile DAO fields and fills them with double-checked locking in `eventDao()`, `settingsDao()` and `lanvomexDao()`. Today these fields and return types use `FestivalDao2`, `LanvomexDao` and `FestivalDao` imported from `c7`. The abstract `PersistentDatabase` now declares `eventDao(): FestivalDao`, `settingsDao(): PanchangDao` and `lanvomexDao(): VratDao` from the `dao` package. The overrides in the implementation therefore no longer match. The fix is to point the implementation at the `dao` interfaces.

The trap is that the name `FestivalDao` changes meaning. The old `FestivalDao` backed `lanvomexDao()` through `VratDaoImpl`, and that role becomes `VratDao`. The new `FestivalDao` takes the place of the old `FestivalDao2` behind `eventDao()` and `FestivalDaoImpl`. A rename done only by text would swap two DAOs. So I map each one by role: `festivalDao` becomes `FestivalDao`, `lanvomexDao` becomes `PanchangDao`, `vratDao` becomes `VratDao`. The `getRequiredTypeConverters` map needs the same remapping, because its keys are the DAO interface classes. A wrong key would tie a DAO to another implementation's converters. The implementation classes `VratDaoImpl`, `FestivalDaoImpl` and `LanvomexDaoImpl` keep their `c7` imports.

I could also rename the fields, for example `lanvomexDao` to match `PanchangDao`, or tidy the comments that mention `LanvomexDaoImpl`. That change carries no behaviour and widens the edit, so I leave the field names and the locking logic alone. The only goal here is for the types to line up. The method `lanvomexDao()` still returns the vrat DAO, which matches the abstract class. I still need to check that each `c7` implementation class now implements the renamed `dao` interface, since the accessors return those instances. Any callers or tests that still use the old `c7` interface names will also need updating.

A build is the first check, since mismatched overrides fail to compile. Beyond that, a test should open an in-memory database and confirm three things. First, `eventDao()`, `settingsDao()` and `lanvomexDao()` each return an instance of the expected `dao` interface. Second, repeated calls return the same object. Third, the required type converters are keyed by `FestivalDao`, `VratDao` and `PanchangDao`, each tied to the correct implementation's converters, so the festival and vrat DAOs are not swapped.